On first run the app checks for root by running a script through su on the main thread. Because su can wait for the user to approve the root request, the UI freezes meanwhile and may show an ANR. The script is also made readable, writable and executable by everyone before it runs, when only the app's own user needs that access. If writing the script fails, it still runs. Some key-layout reads leave their input stream open. First run should stay responsive, the script should end up owner-only (rwx------), and failed writes should not run anything.

Right now `onCreate`, on first run, calls `rootCheck()` directly. That method writes the script, runs `su -c "chmod 777 … && …"` and reads stdout until the stream ends. So the main thread waits for the whole su process, and that includes however long the superuser prompt is left waiting for an answer. After that it checks whether `ROOTFILE` exists and, if not, builds an `AlertDialog` using `this` as the context. The script-apply path and `Restore` both use the same `chmod 777` command. Their write blocks log an `IOException` and then carry on and run whatever is on disk.

The simplest fix is to run `rootCheck()` on its own thread. I'll give the thread a fixed name so the test helper can find it and join it, the same way it already joins "MagentoBackground". Once `rootCheck()` is off the main thread, the failure dialog can't be built there any more. I'll post it with `runOnUiThread`, and because the context is now inside an anonymous `Runnable`, it has to be `remap.this`. I thought about an `AsyncTask`, but a plain thread matches what the existing background key-layout parse already does, and it keeps the test's join-by-name approach working. I'll also fix the comment above the exec. It says output is read on the calling thread, and it should now say that thread is not the UI thread.

One ordering detail: `searchKeyLayout()` still runs right after the thread starts, so it no longer waits for the root check. Those steps don't depend on the check's result, as far as I can tell. The only thing the check produces is the exit dialog, and that is posted whenever the check finishes. That is probably acceptable because the dialog is not cancelable and exits the app anyway. I should still look over the rest of the first-run block to be sure nothing there needs `ROOTFILE` to already exist.

For permissions, the script only needs to be executable by the app's own uid, so `chmod 700` is enough. The `&&` still keeps the script from running if chmod fails. I'll make this change in `rootCheck`, in the apply path, and in `Restore`, so the three commands stay identical. In the apply path and in `Restore`, I'll return from the write's catch block. That way a failed or partial write doesn't lead to executing a stale or truncated script as root. In the key-layout lookup, `fIn` is left open when the method returns early with true or false, so I'll close it before each of those returns. For the `else` branch that means adding braces.

For tests, I need a helper that reads a file's POSIX permissions in `ls` form. After first run, after apply, and after `Restore`, the script should be "rwx------". The first-run test should still see `/system/check` written. That depends on `awaitKeyList` joining the new thread before it idles the main looper, so any dialog the check posts actually gets run.